The Patchouli component processors for the alchemical pedestal and explosion recipes contain a lot of noise. Every translation lookup passes an explicit empty argument array, and the pedestal processor casts a recipe input to `Ingredient` when it appears to be one already. The result is long, repetitive lines that are hard to read and review, especially in the stability and time-of-day branches. I want these processors tidied so the lookups read plainly. Every key must produce exactly the same text it does today. This is a readability cleanup only.

Right now `ProcessorAlchemicalPedestal` builds its guide text by concatenating a leading dash, a translated label from `I18n.func_74837_a`, and a value. Each of those calls passes `new Object[0]` as the second argument. The "stability" branch has four near-identical returns, each with two such lookups, so the empty arrays make up a large share of the line. In the ingredient lookup, `recipe.getInputs().get(index)` is cast to `Ingredient` before `func_193365_a()` is called on it. `ProcessorExplosion` and `ProcessorExplosionRecipes` repeat the same empty-array pattern for the "survive_chance" keys.

The empty arrays are there because the translation method probably takes a format key followed by varargs. A call with no extra arguments passes an empty array anyway, so writing one out adds nothing. I still want to confirm that `func_74837_a` really is declared as `(String, Object...)`. If it is not, dropping the argument would fail to compile. The cast on the ingredient is likely redundant too, assuming `getInputs()` returns a `List<Ingredient>`. I need to check that return type before removing the cast. If it returns a raw list or `List<Object>`, the cast must stay.

The code also suggests a bigger option. The dash-label-space-value shape repeats often enough that a small helper would fold it up, and the stability bands could be reduced to a lookup of the suffix key. I am not doing that here. A helper would change the structure of the switch, and this is meant to be a change whose correctness is obvious at a glance. Removing only the redundant arguments and the cast keeps every branch's logic, ordering and string literals exactly as they are. Review then comes down to confirming that nothing but the noise went away.

Several behaviours stay exactly as they are, and I need to be careful not to disturb them while editing these long lines:
- The stability checks still test `== 0` first, then `<= 100`, `<= 500` and `<= 3480`. Negative values therefore still land in the "min" band, and anything above 3480 still returns null.
- The "time_of_day" case still falls through to "dimension" for values other than `TIME_NIGHT`, `TIME_DAY` and `TIME_DAY_AND_NIGHT`. The `default: break;` inside the inner switch keeps that fall-through.
- The dimension label still has no space between the "getDim" text and the dimension name. The biome label likewise still has none after "getBiome".
- The fluid lines still require a non-null fluid and an amount greater than zero.
- The index bounds check on inputs still returns null outside the list.

The explosion processors need the same treatment, so the style is consistent across all three classes. Their "survive_chance", "survive_chance1" and "survive_chance2" cases each lose only the empty array. They still append the chance and "%". I should also search the project for other `func_74837_a(..., new Object[0])` call sites, probably in the JEI categories. That search is only so I know what remains. Whether to include those in this change is a separate decision.

A test should pin the output strings rather than the source form. For a sample pedestal recipe, each key should give the same result as before: "time_craft", every stability band (including zero, a negative value and a value above 3480), each time-of-day value, null and non-null dimension and biome, and both fluid keys with zero and positive amounts. The test should do this with a stubbed translation that echoes its key. The same applies to the explosion processors' chance strings. Beyond that, a clean compile is the main check that the varargs signature and the input list's generic type are what I expect.